In the pig list, the animated rows sometimes show the wrong animation after fast scrolling. A row's animation loads in the background, and by the time it finishes the row may have been reused for another item, or for an item that shows a static picture. The finished animation then lands on the wrong row. Separately, centering the focused item scrolls to the wrong vertical position. Each row should show only its own content, and focus should center the item in the visible area.

Today `onBindViewHolder` shows `svgaPig` for items with `getShowSvga()`. It starts a thread to load the bitmap with Glide. Then it calls `decodeFromAssets`, whose `onComplete` builds a `SVGADynamicEntity` and applies it to `holder.svgaPig`. Nothing ties the callback to the binding that started it. If the holder is rebound before the callback fires, the stale result overwrites whatever the holder now shows. I can mark the view with the item it was bound for by calling `setTag(b)` on the SVGA path and `setTag(null)` on the static path. In `onComplete` I return early when `holder.svgaPig.getTag() != b`. Reference comparison is the right check here: the current binding's object is exactly what I want to match. Cancelling the thread or the parse is the other option, but neither offers a clean handle, so a guard is simpler.

An edge case: if the same item is rebound to the same holder, two loads can finish. Both pass the guard, and that is harmless. The static branch must clear the tag, otherwise a pending SVGA load could still match. It also matters which thread `onComplete` runs on. The tag read happens inside it, and I should check whether SVGAParser posts its callbacks to the main thread.

In the centering calculation, `offsetX` subtracts half of the free space computed from `rvPaddingRight` minus the child width. `offsetY` mirrors that with `rvPaddingTop` minus the child height, which is not a size at all. I replace it with the RecyclerView's height minus its bottom padding. A test should bind an SVGA item, rebind the holder to a different item, fire the old callback, and assert that the view keeps the new item's content. A second test should check that a focused item ends up vertically centered.